The SDK's OAuth session class is spelled OauthManager while the rest of the code uses "OAuth", and ApiException sits in an old HTTP-client package. Callers such as the score-submission task should use the consistent OAuthManager name and the SDK network exception package.

SubmitScoreTask imports ApiException from com.branetix.net.http.client.error and uses OauthManager. When the user is not signed in, it hands the activity to OauthManager, calls login(), and then shows the login dialog on the same screen. The session class is being renamed to OAuthManager in com.branetix.oauth. ApiException now lives in com.branetix.sdk.network.api.exception, which is where the leaderboard task throws it from. With both moves, this file no longer compiles against the old names, so the fix here is only imports and references. The other callers, SubmitScoreView and LoginDialog, need the same edit.

I keep the logic exactly as it is: setActivity(view), then login(), then view.showLoginDialog(), in that order. I also update the comment so it names OAuthManager. I keep a plain rename rather than aliasing the old class, so that only one name stays around. Any other users of the old names still need a search. The build compiling cleanly is the main check. A test could confirm that the not-signed-in branch still clears the session and shows the dialog.